Three helpers on the base activity have misleading names. `getCustomTitle` sets the bar title and returns nothing. `isPermiss` and `isPermiss2` only check whether GPS is on, one of them with a prompt. These names make callers hard to read. I want the helpers named for what they do, with behaviour unchanged.

In BaseActivity, `getCustomTitle(String)` writes the text into the `mTitle` view of the included bar and wires the back arrow to close the screen. Despite the "get", it returns nothing. `isPermiss()` delegates to `PermissionHelper.checkGpsEnabled` and shows the "open GPS" prompt when GPS is off. `isPermiss2()` just returns `GpsUtils.isGpsEnabled`. Neither checks a permission, which is confusing next to the real permission requests. I'll rename them `setCustomTitle`, `checkGpsEnabled` (it mirrors the helper and hints at a side effect) and `isGpsEnabled` (a pure query). Bodies stay the same.

This is a pure rename with no aliases. Every subclass caller has to move: MainActivity, MeasureUse172Activity, Search172Activity, LuoPa172Activity, and the activities that set a title. Comments that mention the old names need updating too. I'll grep the project for any remaining uses before building. A compile is the real check. A test could confirm `checkGpsEnabled` still shows the prompt when GPS is off and `isGpsEnabled` does not.